The game screen hard-codes a maximum life of 5000 in several places: the starting life, the HP bar's fill ratio, the health-pack refill and its "already full" check, the retry button, and the reset after a win. If the game's configured maximum life is anything other than 5000, these disagree with it. Life gets reset to the wrong value, the HP bar over- or under-fills, and a health pack can be spent at full health or refused when it shouldn't be. All of these should follow the game's single maximum-life setting, so that tuning it is a one-place change.

Right now GameView treats 5000 as full health in five places. Setup sets Util.life to 5000. The HUD draws r_hp with a width of (float)Util.life/5000 times hp2's width. The p_blood tap handler only uses a pack when BLOODCOUNT is above zero and life != 5000, and then sets life to 5000. The "again" handler sets life to 5000 when S_ID isn't 36. handleWinLose does the same on a win. Util already defines a maximum-life constant, LIFEMAX, that this class ignores. So the literal and the constant can drift apart, and each literal is a separate spot to forget.

I'll use Util.LIFEMAX at every one of those sites and leave the surrounding logic alone. I won't introduce a local constant or a helper in GameView, because Util is already where the game keeps its shared values like life, BLOODCOUNT and S_ID. A second copy of the maximum here would just recreate the drift. In the HP bar, the float cast on Util.life still comes before the division, so the ratio stays fractional whatever type LIFEMAX has. The health-pack guard still compares with !=, so it behaves as before as long as life never goes above the maximum. I should check whether anything else can push life past LIFEMAX. If something can, the guard would let a pack lower life. The comments near the HP bar and the health pack still quote 5000, so they need rewording to refer to the maximum in general.

I also need a look at other classes for a literal 5000 meaning full life, such as damage handling or a shop. This screen alone doesn't guarantee consistency. A test should set LIFEMAX to a value other than 5000 and check several things. Starting, retrying and winning all set life to that value. The bar fills exactly half of hp2's width at half of it. Tapping the pack at full health leaves BLOODCOUNT unchanged. Tapping it below full restores life to the maximum and decrements the count by one.